The download status helpers have names that contradict what they check. The one called "pending" actually matches running or merging, "cancelled" matches pending, and "install error" matches paused. Readers of the pause and active-count logic are misled. The names should say what they test, with no change in behaviour.

In this service, markPaused and the loop that counts active tasks both call DownloadStatus.isPending, which matches STATUS_RUNNING or STATUS_MERGING. The markPaused comment even says "pending task", so the wrong name has spread into the docs. The counting loop reads as "pending or pending", because it also compares against STATUS_PENDING directly. I am renaming the predicates to isRunningOrMerging, isPending and isPaused. I prefer this to keeping the old names and adding comments, because the names are what mislead. Each call site has to move to the correct new name, not just the same text. A plain rename of isPending would silently flip its meaning for any caller I miss.

Behaviour must stay identical. In markPaused, merging tasks are already excluded by the outer check, so the inner check still only catches a started running task. Such a task still gets control 1 and STATUS_PAUSING. The count still covers running, merging and pending tasks. The other callers need the same careful mapping: DownloadInfo.isStopped, the list view, the database byte-count check, the item holder and the activity test. Tests should confirm that pausing a started running task still yields pausing, and that a tap on a running row still cancels it.